The data-binding base classes, ActivityReportBinding among them, refer to the layout resource class through an import written as `R$layout`. The usual generated resource class is `R` with a nested `layout` class, so that reference probably does not resolve in source and the module fails to build. These bindings should point at their layout ids in the normal way, so that inflate and bind compile and work as before.

ActivityReportBinding imports `com.heytap.pictorial.mainapp.R$layout` and passes `R$layout.activity_report` to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. It is unclear why the name takes that form. The standard resource class is `R`, with `layout` as a nested class, so the import probably has nothing to resolve to and the build fails here. The fix is to import `com.heytap.pictorial.mainapp.R` and write `R.layout.activity_report` in all three call sites. I keep the package as it is. I don't add a separate import for `R.layout`, because the nested form reads normally and matches how layouts are referenced elsewhere. Behaviour stays the same: the same layout id still goes to the same data-binding calls, with the same parent, attach flag and component arguments.

The same pattern appears in other binding classes: ActionBarBinding, KeyguardContentViewBinding, AlbumFavourAttiLayoutBinding and the album details container. Each must keep its own module's R package (mainapp, slide or slidepicture), not one shared R. Other `$`-style names, such as GalleryImgConstant$GalleryImgReferSource, probably need a separate look. A test should confirm the module compiles, and that inflate and bind on activity_report return an ActivityReportBinding whose root is the InnerColorRecyclerView-based layout.